The product list adapter sets the placeholder image through an unclear call, `RequestOptions().p(...)`, which the public Glide API doesn't have, so this code won't build. We want product thumbnails to show the standard placeholder while they load, using real Glide API calls, so the module compiles again.

In `onBindViewHolder`, the adapter checks whether the product's `getImageUrls()` list has more than zero entries. If it does, it loads the first URL. If not, it loads an empty string. Both branches pass `ic_baseline_image_placeholder_24` to `RequestOptions().p(...)`. That one-letter method isn't part of Glide's public `RequestOptions`, so the class can't compile. The intent is clearly a placeholder: the comment above talks about applying options, and the drawable is a placeholder icon. So the fix is `placeholder(...)`, not `error(...)`, even though other adapters use `error` for their fallback drawables. Using `error` would also change what users see while the image loads.

I'm keeping the two-branch structure and the empty-string load unchanged. The same broken pattern appears elsewhere, with calls like `.u()`, `.g()`, `.F()` and `DiskCacheStrategy.a`, so those adapters need the same repair. A check should confirm that the module builds and that an item with no URLs still shows the placeholder.